The text-watcher callbacks in the change-password screen use meaningless parameter names like i, i1 and i2, and a throwaway boolean b. This makes the code hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In ChangePwdActivity, initTextWatcher builds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take CharSequence charSequence and ints i, i1 and i2. Both bodies are empty. afterTextChanged computes a boolean b that is true only when mpwd1, mpwd2 and mpwd3 all have non-empty text, and passes it to msave.setEnabled. The names say nothing about what they hold. Worse, the two callbacks share the same positional names even though their middle arguments mean different things.

I'll rename the parameters to match the framework's meaning: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll rename b to allFilled. NetworkSettingsActivity uses pos, count and range for its watcher, so the same renaming goes there too for consistency. Its local enter becomes smsBody. Nothing functional changes, so no new test is needed. The save button should still enable only when all three fields are filled.